A full-screen interstitial (native, video or HTML) only gets its config and listeners if some earlier code has already set up the ad session registry. After an ad closes, the next showing can open with nothing wired up. Each showing should work without outside setup.

Today showNativeAd, the video path in initVideoView, and showHtmlAd each call AdSessionRegistry.getInstance() and fill it through a null-safe apply. When no session exists, getInstance() returns null. The config, asset store and listeners are then silently skipped, and the activity still launches. The activity probably resets the session when it closes. If so, nothing recreates it for the next showing. The video test covers this up by calling AdSessionRegistry.Companion.obtainInstance() itself before building InterstitialAdView.

I want each showing to open its own session right before it fills the registry. So I call obtainInstance() at the top of all three paths rather than once in a constructor, because a constructor call would not survive the reset on close. In the video path, the call goes inside the non-empty URL check, so a preparation failure still opens no session. The manual call in InterstitialActivitiesTest can then go. A test should show an interstitial with no priming, close it, show another, and check that the second one still has its config and listeners set.